This screen's code does not compile. It reaches Compose's context and configuration locals through members the imported library class does not offer, and it reads a splash flag under a name the application class probably lacks. It needs to build again, and the splash decision must follow the real process-level flag.

The file imports androidx.compose.ui.platform.AndroidCompositionLocals_androidKt, and that import hides any class of the same name in our own package. The call sites here use field-style access (a, b, c()), but the library class only exposes getters, so those references probably fail to resolve. I could rewrite every call to getLocalContext() and getLocalConfiguration(). However, many files in the package use the same pattern. A package-level class that provides those fields, with each file dropping the import, is less churn and keeps the call sites untouched. The leftover blank line is harmless.

The splash logic reads EventPlayerApplication.splashShown, which probably does not exist; the application appears to expose initialized instead. I still need to check when initialized is set so the existing condition keeps its meaning. Per the comment, the splash shows if it has not yet been shown in this process, or if the saved bundle marked it active. That value is read only on first composition because the holder is cached. A test should pin down three cases: a cold start shows the splash, a recreation in the same process skips it, and a recreation with the bundle flag set still shows it.